The SDK's log buffering still builds report entries from the old `reports` header and item types, so buffered logs don't match the report format the debugger's logging side now expects. Log entries recorded by the SDK should be produced in the debugger's report format, with tag, throwable text, attached log data and level names all preserved, so the debugger can consume them directly.

Inside `LogTask`, a log with a non-blank tag becomes a `ReportItem` holding the level name, a formatted timestamp and a `ReportHeader` made of the tag, the throwable string and `logData`. Those types come from the `reports` package. The level name comes from `LogLevelNames.names`, with unnamed levels falling back to "verbose". After every add, `pendingCount` is incremented, and the buffer flushes when the count equals 30. I want the SDK to emit the debugger's own `ReportItem` and `ReportHeader` from `app.debugger.logging`, and to use the level table `LogLevels.namesByLevel` instead of `LogLevelNames`.

The debugger header probably takes its own `LogData` type. So I have to map each `reports.LogData` into `app.debugger.logging.LogData` by key and value. I'll keep the `reports.LogData` import, since the rest of the task probably still collects data in that form. Converting only where the header is built is a smaller step than rewriting the whole collection path. I still need to check that `LogLevels.namesByLevel` keeps the same level-to-name mapping and that `logger.logs` now holds the debugger `ReportItem`. A test should check that a logged throwable with data produces an item with the expected level name, tag, trace text and every key/value pair. It should also check that an unnamed level still maps to "verbose".